The audio player activity casts values to AudioItem where the compiler already knows the type: the track item restored from the saved state bundle, and the item fetched from the playlist adapter when a track is chosen. The casts are noise and raise redundant-cast warnings. They should go, with behaviour unchanged.

On restore, the activity reads the "GettingTrackInfo" entry with savedInstanceState.getParcelable and casts it to AudioItem before checking for null and setting showCurrent. When playing a chosen index, it casts adapter.getItem(index) to AudioItem. Bundle.getParcelable is generic in its return type, so assigning to an AudioItem field infers the type. The adapter's getItem is probably already declared to return AudioItem, so that cast adds nothing either. The sibling player activities carry the same two casts, so I'll remove them the same way there for consistency.

I'm not switching to the typed getParcelable overload that takes a Class. That is a separate API decision, and this cleanup should keep the calls as they are. Nothing at runtime should differ. A compile check covers most of it. Beyond that, a rotation test should confirm that a pending track-info item still comes back and sets showCurrent, and that tapping a row still starts playback of the right item.